In the watch list, turning on a price alarm that the server rejects leaves the product's local radar in place, even though the switch flips back off. Changing the target price also never records the alert id the server returns. The local watched product should match the server in both cases.

Today the error callback of the price-alarm toggle in WatchListAdapter shows the alert dialog, unchecks priceAlarmSwitch and disables the alarm elements. It does not touch localWatchedProduct, which probably already has a radar attached from before the request. That stale radar then makes the product look watched to later code. In the target-price flow, the complete callback of NotificationRestClient.upsert receives a token, but the code only updates the WatchList target price and notifies the dispatcher. The radar keeps whatever priceAlertId it had before.

I'll clear the radar with setRadar(null) on error. Resetting its fields would leave a half-valid object. On success I'll store the token through getRadar().setPriceAlertId. That assumes the radar is non-null whenever upsert runs, which should hold in this branch. ProductPageFragment has the same two spots and needs the same fix. Tests should check two things: a failed alarm leaves no radar, and a price upsert records the returned id.